This file still imports ServiceArea$Boundary and GeocodeService$GeocodeAddressResponse from the full-proto packages. The rest of the bizbuilder geocoder and service-area code now uses the nano variants. This file should use the same message classes so that its types match the code it exchanges them with.

Right now this file pulls ServiceArea$Boundary from the listing proto package and GeocodeService$GeocodeAddressResponse from the mobile proto package, both without the nano segment. The geocoder, GeocoderRpc, GeocoderRpc$Rpc and the service-area views are moving to the nano classes. Once they do, any boundary list or geocode response this file receives or passes on will be a different class from the one it imports, and that will probably fail to compile. It also already wraps things in ParcelableMessageNano, which suggests nano messages are what it is meant to carry.

The fix is to point both imports at the nano package and keep the $-style names. I am not moving to dotted nested names, which RemoteGeocoderService is itself dropping. FeatureId stays on its current import, as it does in sibling files. I still need to check that the field accesses in this file hold up against the nano classes. A build is the main check, plus a test that a geocode result flows through here unchanged.